The project logs through its own `logging.Logger2` wrapper in many places, including push-token sync. We want every call site to log through Timber, so the app uses one standard logging library whose behaviour can be configured centrally. Logging output and error handling should otherwise stay as they are.

Today `PushTokenSyncCoroutine.run` logs three debug steps through `Logger2.debug`: syncing, token acquired, synced successfully. Any exception from token retrieval or `sendPushToken` goes to `Logger2.logError` and is swallowed, so `PREF_IS_TOKEN_SYNCED_V3` stays unset. The same wrapper is used the same way in many other files, such as `CrashLogger`, `PrineZoGateway` and the paywall and settings code. The goal is to drop the wrapper in favour of Timber across the codebase.

In Kotlin files I import `timber.log.Timber as Logger2`. That keeps each call site's receiver name and changes only the method: `debug` becomes `d`, `logError(e)` becomes `e(e)`. Java has no import aliases, so there I reference `Timber` directly. The try/catch structure and the preference write stay untouched. Timber only prints once a tree is planted, so I probably need to check where trees get planted, or logs will silently vanish. I also need to look for any remaining `logging.Logger2` imports. A test should check that on failure the exception reaches Timber and the synced flag is not written.